Strings.formatTime returns an empty string whatever the language or duration, so any text built from it shows nothing. It should spell out a millisecond duration as days, hours, minutes and seconds in the chosen language, largest unit first, skipping units that are zero.

Right now formatTime ignores both arguments and returns "". The TimeLanguage constants declare an empty string as their only format entry, so there are no unit words to build from either. I'll give each constant four unit words, days to seconds (д., ч., мин., сек. and d., h., min., sec.), and have formatTime pull them from language.getFormat(). I'll break the value down with TimeUnit conversions taken modulo 24 and 60 rather than hand-written division, and join the non-zero parts with a StringJoiner on spaces. That makes 3723000 ms come out as "1 h. 2 min. 3 sec.".

The edge case is a duration under one second, where every unit is zero. The joiner's empty value covers it as "0" followed by the seconds word. Leftover milliseconds are simply dropped. formatTimeToRu probably delegates to formatTime, which I still need to check, since the test expects its Russian output. The test should cover all four units, a gap in the middle ("2 h. 5 sec."), and 999 ms giving "0 sec.".